Syncing with Dropbox is fragile in a few places. If an upload from the pending queue fails, that file is silently dropped from the queue and never retried. The queue and the old-metadata snapshot may not be fully written to disk. Asking for the files in a folder before any file has been registered can fail instead of returning nothing. A sync started from a saved cursor should reliably fetch what changed on the server since then. Queued uploads must survive failures, and the saved state must be complete.

In uploadQueue, when a queued path is not yet registered, the loop calls it.remove() first and only then calls mDbxFile.upload. If upload returns null, the path is already gone from the queue, so the file never reaches the server. I'll move the removal after the upload. The path leaves the queue only when dbf is non-null, or when f.isFile() is false, because a deleted local file would otherwise stay queued forever. I keep removal going through the iterator so the loop over the key set stays valid, and I don't re-add entries afterwards. The javadoc needs updating to say "uploaded and then leaves the queue".

The persistence code has two write problems. When the upload queue is saved, the ObjectOutputStream around the FileOutputStream is never closed, so buffered object data may never reach the file. Closing oos flushes it and closes the underlying stream. When OLD_METADATA is saved, os is closed before oos, so the flush inside oos.close() writes to a closed stream. That probably throws into the catch, which only logs, and the snapshot may be left incomplete. Swapping the order fixes it.

getFilesInFolder already returns null for a null folder, but it reads the static mDbxFileSystem.files, which can be null before anything is registered. The simplest fix is to return null in that case too, since callers probably already handle a null result for a null folder. That still needs a check, and the javadoc should say so. SyncFileTask also changes: its save-metadata-or-return step moves out of the block that encloses the per-path loop, and it guards against listFiles() returning null. Tests should pin down that a failed upload stays queued, that a missing file leaves the queue, and that getFilesInFolder returns null when nothing is registered. A sync from a saved cursor with a progress dialog should download a file added on the server since that cursor.